The protocol message classes in com.jaldeto.games.doudizhu.proto, including PlayerInfo, are built on a support library whose types and methods have single-letter names (com.a.a.a.e, a(), b(), input.c(), output.a(...)). The code is hard to read and review, and a wrong read call, such as an int read where a long is needed, is easy to miss. These classes should use the standard protobuf nano runtime (MessageNano and its coded input/output buffers) with descriptive method names. The bytes on the wire must stay exactly the same so LAN peers remain compatible.

Today PlayerInfo extends com.a.a.a.e. It overrides a() to return the cached size, b() to compute the serialized size, a(com.a.a.a.a_2) to merge from input, and a(com.a.a.a.b) to write. The field encoders are all called b(...) or a(...) and are told apart only by argument type. The reader calls input.c(), d(), e(), f() and g() for int, bool, string, bytes and long. The comment in readFrom even has to explain that timestamp uses g() rather than c(). Which method means what is unclear from the names alone, so a reviewer cannot check the field mapping without cross-referencing the library.

The need is readability and correctness that can be checked. The nano runtime spells out the type in every call: computeInt32Size, computeInt64Size, computeStringSize, computeBoolSize, computeBytesSize, readInt32, readInt64, readString, readBool, readBytes. So I map each existing call to the named equivalent for its field's Java type. id and level become int32. name and nickname become string. ready and online become bool. timestamp becomes int64. avatar becomes bytes. The tags stay 8, 16, 26, 32, 40, 48, 58 and 66, and field numbers 1–8 stay the same, so the wire format should not move. The empty-bytes sentinel com.a.a.a.g.l becomes WireFormatNano.EMPTY_BYTES. The unknown-field skipper com.a.a.a.g.a becomes WireFormatNano.parseUnknownField, and its true/false result keeps driving the same break-or-return logic.

I could keep the old library and just add wrapper methods with readable names, but that leaves two vocabularies and still hides the real encoder behind an unclear name. Moving to MessageNano directly matches the structure these classes already have, with cachedSize, the size and write overrides and the tag-switch reader. It also lets the overrides line up with getCachedSize, getSerializedSize, mergeFrom and writeTo.

The checked exception changes. The old writer declared com.a.a.a.c, and the old reader declared nothing. The nano API throws IOException from its read and write calls. So mergeFrom and readFrom now declare IOException, and writeTo declares IOException plus the existing UnsupportedEncodingException. That last one is redundant, since it is a subtype, but harmless. Callers that used to catch com.a.a.a.c, or that call readFrom without a handler, will probably stop compiling and need a look. The avatar test must stay identical in getSerializedSize and writeTo. Both use Arrays.equals against EMPTY_BYTES, so an empty array passed in from outside is still omitted by content and not by identity. The timestamp long read is the spot most worth checking, and I reword the comment to name readInt64 and readInt32.

This cannot be done to PlayerInfo alone. GroupJoinInfo, RoomEvent, PlayerImage and the other message classes in the package get the same treatment, with nested messages going through computeMessageSize and writeMessage. Every call site that invokes a(), b() or a(output) on these messages, or builds a com.a.a.a.a_2 or com.a.a.a.b buffer, has to switch to the nano names. The nano runtime also has to be available as a dependency.

Tests should pin down byte compatibility. Serialize a fully populated PlayerInfo and check the bytes against a known encoding. Include a timestamp larger than 32 bits so the int64 path is exercised. Round-trip through readFrom and compare every field. Check that getSerializedSize equals the written length and that getCachedSize returns it afterward. Check that an empty avatar adds no field-8 bytes. Check that an unknown tag in the input is skipped rather than ending the parse early.